When fetching contacts during onboarding phone verification fails, the fragment builds the same one-button confirmation dialog twice: once for a server error and once for a network failure. The two copies differ only in the message text. This duplication makes the error presentation harder to maintain and easy to let drift apart. Both failure paths should show the same dismissable dialog with a confirm button, each with its own message, and user-visible behaviour should stay exactly as it is today.

In fetchContactsAndNext, the WatchCallback for mOnboardingContactApiCall has two failure branches. handleError creates a OneButtonDialog with error.getErrorMessage() and R.string.btn_confirm, attaches an OnButtonClickListener that only dismisses, and passes it to showDialog. onError does the same thing but uses getString(R.string.network_error_snack_bar) as the message. The listener and the showDialog call are copied verbatim. Nothing breaks today; the problem is only that any future tweak to how fetch errors look has to be made in two places.

I'll pull this into a small private helper on the fragment that takes the message string and builds, wires and shows the dialog. Each callback then passes its own message. I'm keeping it as a fragment method rather than something more general, such as a shared dialog utility. showDialog belongs to this fragment hierarchy, and I only need it for these two call sites. Because the helper runs on the fragment, getContext() and getString() behave as they do now inside the anonymous callback. If the fragment is detached when the callback fires, the outcome is no different from today's inline code.

No other files need to change, and the success path in between is untouched. A test, probably with a mocked call, should check that both the server-error path and the network-failure path show a single dialog with the right message and a confirm button that dismisses it.